Deleting the identity from Settings (tapping the client id entry and confirming) has no coverage for the case where the Android key store cannot carry out the request. In that case the user should see an error toast, and the existing client id should stay both in preferences and in the preference summary. The identity must not be silently lost or left half-reset.

The screen-job tests already wait until geomessaging reaches CONNECTED and open SettingsActivity through openSettings. That lets me reach the "clientid" preference, fire its click listener and confirm the dialog with the positive button. Today they only cover the paths that succeed. The risky path is deletion when the key store refuses, because the app would otherwise likely clear or replace the client id even though no new key material exists. I want a test that pins down the user-visible result: the toast reads R.string.delete_identity_error, the "clientid" shared preference equals the value captured beforehand, and the preference summary still shows that same id.

To make the key store fail I remove the "AndroidKeyStore" JCA provider from java.security.Security around the click-and-confirm. This is simpler than adding an injection seam to production code, and it exercises the real lookup. I restore the provider in a finally block so later tests are not affected. addProvider appends at the end rather than at the original position, which is probably harmless here. I call Drive.idle() inside the try so any background deletion work runs while the provider is still missing. Next to this, the logging test gains a check that changeStationId returns true and changes "stationid2", which covers the station id rotation the service performs.